Switching to another sound pack while one is already loaded goes wrong. The loading progress for the new pack no longer matches its own samples, so the bar and the completion callback can misreport. After the sound pool is released, taps can still reach stale sample ids. Switching packs should report progress from 0 to 100 and complete exactly once. Taps should be dropped until the reload finishes.

Today init3 stores the new soundPackage, calls getSoundPool() and then loadPads() on whatever pool is alive. The progress count expects the new package's samples to be numbered from 1. On a live pool the sample ids keep climbing from the previous pack, so the count is wrong. The fix is to call releaseSoundPool() before getSoundPool() there, which gives a fresh pool for every package. Trying to offset the progress count by the last id would be fragile. There is a second issue: releaseSoundPool clears only loadedPaths and leaves sampleIdToPath, ready and loaded untouched. As a result, old id mappings survive, and the player still counts as loaded against a null pool. I also clear sampleIdToPath and set ready and loaded to false, so taps are dropped until reload. The comment there needs updating to match.

In addPlayRecord the recorder field is checked inside recordLock. I'm not sure that is all: endRecording may clear the field on the main thread. So I read it once into a local under the lock and use only that local afterwards. That way a single call sees one consistent value.

A test should call init3 again on the live pool with the same package. It should assert that progress reaches 100 and onComplete fires exactly once.